The sample composables that preview the ticket screen no longer line up with the ticket model and the screen's signatures. They still pass separate submission-status and review-status values, although a work order now has one review status that covers both. They use an audit-stage value where the progress card now expects a progress step. They also cast their remembered callbacks to Function0, but TicketScreen and TicketDetailTopBar now take the project's own no-argument callback type. The previews should compile and keep showing the same approved, rejected and pending sample tickets, and the audit card in its reviewing step.

Each preview body builds a sample ticket with an id, a shop name, an address, two status arguments, a list of delay timestamps, a remark and a few more strings. The two status arguments come from two different enums, SubmissionStatus and ReviewStatus, and always hold the same value: Approved with Approved, Rejected with Rejected, Pending with Pending. The remembered back callback, a ListHolder in the top-bar preview, goes through `(Function0) rememberedValue` before it reaches TicketScreenKt.TicketScreen or TicketDetailTopBar. The AuditProgressCard preview builds an AuditProgress from AuditStage.Reviewing, the submittedAt time and null.

The model has moved on. A work order's review status is now one enum, ItemStatus, with Pending, Approved and Rejected. Its ofState maps state 6 to Approved, state 7 to Rejected and every other state to Pending. AuditProgress now holds a ProgressStep (Submitted, Reviewing, Completed) plus a review time and a completion time. The completion time is null when the review is not finished. The screen functions and their restart lambdas, such as f31 for the top bar, type the back callback as ao1, an interface whose name is unclear to me. So all four old types break this file: the two status enums, AuditStage, and the Function0 cast.

I keep the edit narrow. Both status slots become ItemStatus with the value each preview already had, so the approved, rejected and pending samples read exactly as before. Reviewing becomes ProgressStep.Reviewing. I keep passing submittedAt in the second position, which AuditProgress now calls reviewTime, and null for the completion time, so the card still shows a review in progress. The three TicketScreen calls and the TicketDetailTopBar call cast to ao1 and keep the flags 48, 0 and 6. I could merge the two status slots into one at the constructor, but that changes the ticket class, not this file. I leave the ticket's shape alone and only swap the types. I also add an import of kotlin.Unit, which is probably needed where a remembered lambda returns Unit in another part of the file.

There is one edge to watch. The cast can only succeed if the remembered object really is an ao1, so ListHolder and whatever the other previews remember must implement it. I still need to check that. The comment above the first TicketScreen call still says the cast throws unless the object is a Function0. Once the cast targets ao1, that wording is stale and needs a look. The pending preview's single delay value, 1774916420L, and the other samples' millisecond offsets stay as they are.

A check should confirm that every preview composes without a ClassCastException. It should confirm the approved, rejected and pending tickets still show their matching status text, with the rejected one showing its blurry-photo remark. It should confirm the audit card marks Reviewing as the current step with no completion time. A small unit test on ItemStatus.ofState would pin 6 to Approved, 7 to Rejected, and other states such as 0 or 5 to Pending.